The no-argument callback classes, InvoiceShareAction among them, extend an opaque base class named F6.i_2, which makes their type and behaviour hard to understand. They should use the standard Kotlin lambda base instead, so they read clearly and work with ordinary Kotlin function handling.

InvoiceShareAction shares the PDF for kind 0 and opens it for other kinds. It implements Function0<Object> but extends F6.i_2, a base whose purpose the name does not reveal. The same pattern recurs across many callback classes: ReportLambda, ChartClickAction, BottomTabAction, the import actions and others. Each pairs F6.i_2 with Function0. The base is probably a thin arity holder like kotlin.jvm.internal.Lambda, so I am moving every such class to Lambda<Object> and leaving the Function0 interface in place. I am not writing a local wrapper, because Lambda is the type Kotlin tooling already expects.

In this file only the import and the extends clause change. The fields and invoke logic stay as they are. I still need to confirm that each constructor calls super with arity 0, because Lambda needs that. I should also check that nothing casts to F6.i_2 or calls methods that only it has. A test should confirm that getArity returns 0 and that invoke still shares the PDF for kind 0 and opens it for other kinds.